When a script line calls a method with overloads, one with a screen (Context/Activity) parameter and one without, the harness picks whichever overload reflection lists first, and that order is not defined. I want the choice to be predictable: the simplest overload by default, and the screen-taking one when the script names it, for example with "Activity".

Today the invoker loops over cls.getMethods() and stops at the first method whose name, static-ness and bridge annotations fit and whose arguments can be filled. Reflection gives no ordering guarantee. For a method like an init that exists both with and without a Context, the chosen overload can therefore differ between runs or JVMs. A Context parameter is filled silently from top(), so the script has no way to say which overload it wants.

I'll sort the candidates by getParameterCount so the fewest-parameter overload is tried first. When a Context-typed parameter is filled from top(), I'll also let the script name it: if the next script argument equals that type's getSimpleName(), I skip past it, and I check next < args.size() before reading it. The naming only works if the matching logic rejects a candidate that leaves script arguments unused; I still need to confirm that in the rest of the loop. If it holds, the named token makes the shorter overload fail and the longer one win. Tests should cover both forms of the call.